Role management code keeps needing the same helpers, and today the shared role utilities do not offer them. Callers have to rebuild, each on their own, how to walk a role hierarchy, reject a parent link that would loop, enforce unique names under one parent, build a catalog item for a role, and create direct or pending role grants. Two existing paths also misbehave. A missing user and a missing required attribute report the wrong error code, and role grants come back without their role and user keys. All of this should work from one shared place and behave consistently.

Today the role utilities can look up a user entity, read role grants, check required attributes and read row versions, but little else. When `getUserEntity` finds no user, it raises IAM-3056006, and the required-attribute check raises IAM-3056103. I want both to report IAM-3056104. I also want the user-active check I am adding to use that same code, so that a bad or unusable user key, or a missing attribute, produces one consistent validation failure. I still need to confirm that this message text fits the attribute case.

The grant-reading bug is quieter. `getRoleGrants` looks up participants of each relation using the entity-type constants `ROLE_ENTITY` and `USER_ENTITY`. The participant map is probably keyed by the participant's role in the relation, "role" and "user", not by entity type. If so, every `RoleGrant` is built with null keys. I'll switch the lookup to those literal keys and check that the relation definition really names its participants that way.

For the hierarchy, everything goes through one primitive, `getRelationshipEntities`. It calls `findRelation` and returns every participant except the entity itself, which it recognises by matching both ID and type. The paged variants take STARTROW and ENDROW from config params and default to 1 and -1. The transitive walk is breadth-first with a seen set that starts with the root's ID. That keeps a diamond from listing a role twice and keeps a corrupt cycle from looping forever. I prefer this to plain recursion over `getDirectRoleChildren`, which would revisit shared descendants and never finish on a cycle.

The parent-link check rejects three cases:
- the role as its own parent;
- any descendant of the role as its parent, both with IAM-3056139;
- a clash of names among the new parent's children, only when `ROLE_NAME_UNIQUENESS` is HIERARCHY.

Separately, a dynamic parent, identified by its sub type, is refused with IAM-3052002.

Grants are the larger piece. `grantAttributes` collects the per-grant attributes for a grant orchestration:
- start and end dates, taken from the bulk parameters when they exist and otherwise from the common ones;
- the rule key, when the common parameters hold a list long enough;
- the request ID from the context.

If the bulk array is shorter than the number of grants, the last entry is reused via `Math.min`. `roleGrantCreateActionExecute` returns null as soon as any grant has a start date in the future, so nothing is added and the caller sends the grants to pending. The pending variants write "PendingRoleUser" relations; the one taking hash keys addresses them by hash keys when LDAP integration is on and by plain keys otherwise. For the catalog, the role's key, name, display name and description go into a `Catalog` typed as `OIMType.Role`, which is why `Catalog` and `OIMType` get imported. `flushUserCaches` only logs, since the role side keeps no user cache.

Callers, such as the role service and the event handlers, probably need their own copies replaced with these helpers. I'll go through their call sites, along with anything that expected the old error codes.

Tests should cover:
- a diamond hierarchy and a cyclic one, each descendant listed once and the walk ending;
- IAM-3056139 for both a self-parent and a descendant-as-parent;
- `getRoleGrants` returning non-null role and user keys;
- a future start date giving null with no relation added;
- `computeMembershipMatch` returning 1 when neither role has a rule and 0 when only one does;
- a missing user raising IAM-3056104.